Several test classes each declare their own copy of an AccountManager shadow that fakes account visibility, because Robolectric's account manager lacks it. Some copies only return true, while others also remember and report what was set. I want a single shared behaviour so every test that adds accounts sees consistent visibility without repeating the workaround.

Right now CreateAccountTest carries its own nested ShadowAccountVisibility under @Config. Its setAccountVisibility just returns true and stores nothing. ReSignInTest and ReceiverAccountRemovedTest do the same under other names. SignInTestCase and SocialSignInTest keep a map keyed by account name and package, and also answer getAccountVisibility. So a test built on a bare copy would see VISIBILITY_UNDEFINED, or whatever the base shadow returns, after the app sets visibility. The copies have drifted apart, and that makes behaviour depend on which test you happen to be in.

All of these extend ServerTestCase, which already carries the Robolectric runner setup. So I am moving the map-backed shadow there under one @Config, and deleting every per-test copy along with its now-unused imports. Robolectric probably merges the inherited @Config shadows, but I should check that no subclass still declares its own shadows and overrides the one it inherits. A test should add an account, set visibility for a package, and read back that same value. It should also read VISIBILITY_UNDEFINED for a package that was never set.